The multiblock client tests cover the controller's name field and the bus channel field, but not two other things a player does in these screens. One is setting the overclock and parallel limits on the controller screen, then confirming with Enter. The other is pressing the run button on a bus port's screen to toggle it. Both should reach the machine over the connection: the controller should end up with the typed limits, and the port should become disabled. The tests should pin these paths so a regression in either screen or its packet is caught.

The controller screen test already types a name and presses Enter (key code 257). It then checks that a C2SMachineNamePacket went out and that the plant's display name changed. The screen also holds limit fields, which are EditBoxes after the name box, and they have no coverage. I can find them through screen.children(): filter for EditBox instances, cast them, and skip the first one, which is the name box. I'm assuming the name box comes first in the children list. That ordering needs a look, because if it differs the test will quietly write into the wrong fields. I then set the first limit to "3" and the second to "2", focus the second, and press Enter. Focusing the second field matters because the point is that Enter in either limit field sends both values, not only the focused one. The check is plant.getOverclockLimit() and plant.getParallelLimit() compared as a list against 3 and 2, so a swapped mapping fails too.

For the bus screen, the test already sets the channel and checks channelText. I'll add a click on the run button at an offset from getGuiLeft and getGuiTop. The click sits inside connectedAs(player, …) so the packet is actually delivered and handled. Then I assert that bus.isEnabled() is false. That assertion relies on the port starting enabled, which is probably its default but is worth confirming. The coordinates 180 and 97 must match where the button is laid out, or the click misses and the test reports a toggle failure that isn't real.

The only other changes this file needs are imports for assertFalse and EditBox. Nothing in the existing assertions changes.